In the saved-addresses bottom sheet, tapping an address's edit button currently runs the postal-code coverage check first, with a loading popup and a network call. Editing an address should open it right away. A user should be able to fix an address whether or not its postal code is covered.

Today verificarCoberturaCp takes the address and an openAddress flag. Whatever the flag, it shows the "Validando código postal..." loading dialog and calls apiStoresService.getStoreByCP before anything is reported. The flag presumably only changes what happens after the check passes. So when the edit button passes true, the user waits on the network. If the postal code is outside coverage, the address probably never reaches the editor, even though editing it is the fix they need.

I'll add an early branch at the top of verificarCoberturaCp. When openAddress is true, it dismisses the sheet, calls onAddressSelectedListener.onAddressSelected(customerAddress, true) and returns. I'm doing this inside the method rather than changing each caller, so the click handlers stay the same. The selection path keeps its check. I'll update the class comment to say edits are reported at once.

A test should pin down that edit reports immediately, with true and no store lookup, even for an uncovered postal code. It should also confirm that plain selection still waits on the coverage result.